The "PumpingLeftAmount" summary statistic reports the amount pumped from the right breast rather than the left. Left-side pumping amounts never show up in it, and right-side amounts are counted twice across the two side statistics. The left amount summary should total only left-side pumping entries.

In SummaryRegistry the trackers map builds each pumping statistic with a name and an EntryType filter. "PumpingLeftDuration" is built with Pumping_Left and "PumpingRightAmount" with Pumping_Right. "PumpingLeftAmount" is also built with EntryType.Pumping_Right, which looks like a copy-paste slip. So the left amount figure mirrors the right one, and left-side amounts are dropped from the per-side summaries.

The fix is to pass Pumping_Left to that PumpingStatistic. Changing the key or the class is not needed: the name string already matches its siblings, and PumpingStatistic is the same class the right amount uses. I also check that the other five registrations pair each name with the matching type, and they do. A test should register left and right pumping entries with different amounts and assert that "PumpingLeftAmount" totals only the left ones and "PumpingRightAmount" only the right. Whether any stored or cached summaries need recomputing probably needs a look.